DisWinOrderActivity, along with several other market activities, can't be reached through ARouter because it has no registered route. Navigation by path to these screens fails. Each of them needs a path under the /market group so other modules can open them without a direct class reference.

DisWinOrderActivity extends BaseAiVBActivity with MarketVm and holds order_sn and order_type as fields, but the class carries no @Route annotation. ARouter's annotation processor only builds routing tables for annotated classes, so a path lookup for this screen has nothing to resolve. The same gap probably exists across the market activities, such as ImagePreviewActivity, FootprintsActivity and SetPriceTypeActivity. I'll annotate each of them with a path in one consistent "/market/ClassName" form. That keeps the group uniform and predictable for callers, which matters more than shorter custom names.

The annotation needs its import from the arouter facade package. Paths must be unique and share the "market" group, and the module presumably already has the arouter compiler and module name configured, though I should confirm that. The callers that build these paths still need a look so the strings match exactly. A test should pin down that navigating to "/market/DisWinOrderActivity" opens this activity. It should also check whether order_sn and order_type arrive when passed as extras, since as plain fields they may not be auto-injected.